Our lambda classes end by returning a unit singleton through an oddly named alias type, u2.x_2, instead of Kotlin's own Unit. This makes the code harder to read and ties it to an unclear type. Every such return should hand back the standard kotlin.Unit value.

In HomePageChangeListener, both branches of the switch return x_2.a after they update the state, the preference and the onChanged callback. The only apparent reason for importing u2.x_2 is to get that unit value. Many other lambda implementations do the same thing: InstallCancelHandler, f_2, OpenTaskAction, many composable content classes, RangeProbe's call to n(...), and the local unit variables in SettingItems and StateUpdater. I want every one of them to refer to kotlin.Unit.INSTANCE. Anyone reading or calling this code then sees the standard type, and nothing depends on the alias.

For this file, I swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. The ordering comment about clearing dialogState last still holds, and nothing else changes. In the other files I use the fully qualified name inline, which avoids import churn. I also need to check whether anything compares results against u2.x_2.a by identity. A test should confirm that both branches return the same object that Kotlin callers receive as Unit.